Robolectric tests across several modules each define their own copy of a polling helper that sleeps, idles the main looper and retries. The copies use different retry limits. I want one shared way for tests to wait on a condition, so the behaviour is consistent and maintained in one place.

Right now WealthRecordsTest's private await loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). UserSearchActivityTest, NetworkRequestTest, OrderServiceImplTest and others have the same loop. CircleListFragmentNewTest and NotificationListActivityTest use 750 iterations, and AccountMineFragmentTest uses 500. These are copy-paste drift, with no clear reason for the differences. A shared testutil.Await.until gives every test the same budget and fixes the polling in one spot. The testutil package already holds helpers such as Nav.

I keep each test's local await or idleUntil wrapper and have it delegate to the shared helper, so the call sites don't change. The Looper and Shadows imports then become unused and should go. One thing still needs a look: whether the shared timeout is at least as long as the longest old loop (750 × 20 ms), so the slower tests don't start failing. It is also unclear whether the helper throws on timeout or returns quietly as the old loop did. If it throws, a test that relied on the loop ending without complaint could behave differently. The tests themselves should confirm the new waiting works: the same assertions should pass after the wait.